The member list adapter cannot be told which group it is showing, so the newer group screens cannot give it group details such as the viewer's role. It should accept that group context, while existing screens that lack it behave exactly as they do today.

In ManageQunMemberActivity, QunMemberInfoAdapter is built from qunMemberList and an AdapterActionInterface whose kickOutAction asks for confirmation before removing a member. The adapter has no idea which group the list belongs to. The newer group screens work from a group object. GroupTaskActivity, for example, hands mGroupBean to QunTaskAdapter, and the member adapter probably needs the same kind of context to decide what to show or allow. So I am adding a group argument as the second constructor parameter, matching what QunTaskAdapter is getting.

I am changing the one constructor rather than adding an overload, so there is a single construction path and every caller has to decide what to pass. The old screens have no GroupBean. This activity passes null, and so does the fragment that builds the adapter with a null action interface. The adapter therefore has to treat a null group as "no group context" and keep its current rendering and kick-out flow. Every other caller of both adapters needs the same update, so I still need to search for them. A test should check that a null group keeps today's behaviour, including kickOutAction firing, and that a non-null group is actually used.